The order list adapters, including the sold-orders one, bind layout variables by passing literal integers such as 119, 143 and 144 to setVariable. These integers are generated data-binding IDs. They shift whenever a binding variable is added or renamed, which silently binds data to the wrong variable or to none. Each binding should stay correct when the generated IDs are renumbered.

Right now MyOrderSelledListAdapter's onBindViewHolder puts the Order into binding slot 1 with setVariable(119, ...). initBindingViewHolder sets the adapter with 143 and the view model with 144. Those numbers only mean something against the current BR class. If anyone adds or renames a variable in any layout, the numbering can move. setVariable then gets an id the layout doesn't declare, and the call quietly returns false, or hits a different variable. The other adapters (buyed, wait-to-pay, copyright, friend lists, story records) use the same pattern. Their comments already mention ids like 94 and 63, which will go stale.

The fix is to import com.telsalix.vbox.BR and use the named fields: BR.order, BR.selledOrderAdapter and BR.selledOrderviewmodel here. The names must match the variable names declared in item_my_order_selled exactly, including the odd casing in selledOrderviewmodel, or compilation fails. That failure is a benefit over the magic numbers. I keep the two separate addBinding calls as they are, since I only want to change the ids. A test should inflate a row and confirm the Order, the adapter and the view model each land in the right variable. Each setVariable call should return true.